The title handler's method for sending a title and subtitle to a single player is called `bedwars2`, which says nothing about what it does. It sits among `sendTitle` overloads, which makes calls hard to read. Callers need a descriptive name that matches its siblings.

Right now the `TitleHandler` interface declares `sendTitle(Player)`, a `bedwars2(Player, String, String)` that sends a title and subtitle, and `broadcastTitle`. In this `TitleUtils`, `bedwars2(player, title, subtitle)` passes the stored `fadeIn`, `fadeOut` and `stay` on to the six-argument `bedwars2`. The array overload of `sendTitle` and the single-player no-text overload both route through the three-argument `bedwars2`. That form is really just another `sendTitle` overload, so I'm renaming it to `sendTitle(Player, String, String)` to match.

The six-argument timed variant keeps its `bedwars2` name for now, and the call into it doesn't change. Renaming the interface method means every version-specific `TitleUtils` has to rename its override and update its internal calls in the same step, or the build breaks. External callers of the old name probably exist too and still need a look. Overload resolution is unambiguous here because the three-argument overloads differ in parameter type (`Player[]` versus `Player`), so no call changes meaning. The `EntityHandler` methods get the same kind of rename at the same time. A test should check that `sendTitle(player, title, subtitle)` still applies the default fade and stay values.